The flow-ball widgets that extend BaseWallpaperWidget no longer agree with that base class or with the live engine. RedPointFlowBall marks methods as overrides when the base has no matching method. It uses the old touch entry point and calls scheduler and engine methods that no longer exist, so it will not compile. It should build against the current base class and engine, and it should keep its tap behaviour: show the toast, reset the ball, re-post its position and redraw, with the delayed text refresh.

Right now RedPointFlowBall overrides onTouchEvent, getOffset, isTouchInBounds, getName and getDescription. On a tap release that is inside its bounds and not a drag, it schedules work through getScheduler(). That work calls adjustForVivo() on Vivo devices, then engine.updatePosition(getOffset(), touchStartY) and engine.redraw(). The sibling balls (BannerFlowBall, WithDrawFlowBall, RedPacketFlowBall) are moving to one contract. The touch hook is onTouch and the draw hook is onDraw. Id, name and description accessors are plain functions, not overrides. Work after a tap goes to handler.post, and each ball calls reset() and then engine.postBall(id, y). This ball probably has to follow the same pattern, or it won't compile.

So I'll rename the touch override to onTouch and drop the override modifier on getOffset, isTouchInBounds, getName and getDescription. onDraw already matches and stays an override. Inside the ACTION_UP branch I'll post through handler instead of the scheduler. On Vivo, adjustForVivo() becomes reset(), and I keep the RomUtils.isVivo() guard, since this ball only reset there before. The position call becomes engine.postBall(getOffset(), touchStartY). I keep touchStartY here rather than the 0f the siblings pass, because this ball used the start Y before and I don't want to change where it lands. The TaskScheduler.postDelayed block that sets textDirty and redraws stays as it is, and so does randomizeText.

Other places still need a look. Anything that reached these methods polymorphically through the base type now needs a concrete reference, and I should confirm that handler and reset() exist on BaseWallpaperWidget. A test should tap inside bounds without moving and check that postBall gets the offset of 0 and the down Y. It should also check that reset runs only on Vivo, and that a drag or an out-of-bounds release does nothing.